The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing in these calls says which dialog each number is, so a reader has to guess which one is the loading spinner and which is the track info view. The dialog ids should read by name, with behaviour unchanged.

This runnable is one of several near-identical $18 and $17 classes spread across the Audioplayer_* classes. When track info is missing, it removes dialog 3, clears infoTask and gettingTrackInfo, and resets the scroll position. It then fills only the title and description, sets showingTrackInfo, and calls showDialog(2). From the surrounding code, 3 is the loading dialog and 2 is the track info dialog, but neither number says so. The existing comments such as "Dialog 3 is removed before dialog 2 is shown" only repeat the magic numbers.

I'll point every caller at named constants, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO, on Audioplayer_1590582989_cf8155f4a4. That is the type each owner field and constructor parameter already uses. The values must stay 3 and 2, or onCreateDialog and onPrepareDialog will no longer match. Those methods' switch cases probably still need checking and switching to the constants too.

The order of calls stays as it is: the loading dialog is removed before the info dialog is shown, and the flag is set before showDialog. The $17 listeners, the remaining $18 copies and their comments need the same edit. A test should check that after run() the loading dialog is gone, showingTrackInfo is true, and the info dialog is showing.